The model classes name their JSON wire keys with a mix of annotations: JsonField, JsonName, FieldName and an unclear b_2. Every mapped field should use Gson's standard SerializedName, so keys such as full_description and start_price keep binding through one serializer.

HealthcareProgramData is a Parcelable data class. Four of its properties differ from their wire keys and carry a field-targeted JsonField: fullDescription, programGroupId, startPrice and order, for full_description, program_group, start_price and ord. Other models use JsonName, FieldName or b_2 for the same job. That spread makes the mapping hard to trust, and a serializer honours only its own annotation. For Gson to bind these keys it needs SerializedName. I swap the import and the four annotations and keep the key strings exactly as they are. I also keep the field: use-site target, since Gson reads annotations from the backing fields. The Parcel code does not touch JSON, so I leave it alone.

The sibling models, requests and responses get the same swap. Any leftover imports of the old annotation packages, and any serializer setup that relies on them, probably still need a check. A test should deserialize a sample payload into HealthcareProgramData and confirm that each renamed property is filled from its snake_case key, with order taken from ord.